The deferred-result supplier type used throughout the share flow, view models, web JS bridge and binder code is called oi0. The name says nothing about what it is, so code like the pay-success share sheet is hard to follow. It should get a descriptive name everywhere it is used, with no change in behaviour, so maintainers can see at a glance that it is a supplier resolved on demand.

Right now PaySuccessActivity imports oi0 and showShareSheet takes a raw oi0, which it passes straight to ShareUtils.shareAsync. That method expects an oi0<AsyncTasks<ShareEntity>> and resolves it inside the share helper, which starts the background build of the share entity. The same type runs through DetailViewModel's shareEvent, ShareDialog's shareFunction, PresentCardUtils.createShareEntity, PaySuccessViewModelChina, WebJsInterface and the BinderImpl getters, which call apply() on it. Nothing is broken; the name just hides what the type is for.

I'm renaming the interface to ResultSupplier and keeping its single apply() method. I'm not swapping in java.util.function.Supplier, because that uses get(), so every apply() call site would have to change. Keeping the method means method references like this::createShareTask still compile as they are. Every user has to switch in the same step or the build breaks, so each import moves into alphabetical position among the capitalised names. showShareSheet keeps its raw parameter, so its shape stays the same. Doc comments that still say oi0, such as the @return on createShareEntity, need a look. A test should confirm the build passes and that the pay-success share sheet still opens and resolves its supplier once.